The change-password screen's background request code is hard to read and slightly misleading. The new password sits in a variable called `transactPassword`, the parsed server reply is misspelled `respone`, the parameter list is a raw `ArrayList`, and the saved-password step builds a needless chain of preference aliases. The connectivity lookup also reaches a static constant through an instance. Please tidy this so the names say what they hold, in line with the naming cleanup going on elsewhere. The request sent, the response handling and the stored password must stay exactly as they are today.

Right now the worker in ChangePassword reads the three fields and trims them. The new password goes into a local called `transactPassword`, which was declared empty and then reassigned. The code posts subscriberId, oldPassword, newPassword and rePassword to the changepassword endpoint and parses the body into `respone`. If status is "success" or code is "200", it stores the new password under `MainActivity.passwordKey` and takes the message. The store goes through `_prefs`, then `prefs`, then an editor, and it reads `newPassword.getText()` a second time from the EditText field. Otherwise it just takes the message. The earlier connectivity check passes `MainActivity.instance.CONNECTIVITY_SERVICE`, a static constant reached through an instance.

None of this is a behaviour bug. It is naming debt, and the "transact" name looks copied from the transfer screen. I'll use `Context.CONNECTIVITY_SERVICE`, which probably means checking that `android.content.Context` is imported. I'll type the list as `ArrayList<NameValuePair>` and rename `respone` to `response`. I'll collapse the empty-then-assigned `httpResponse` into a single declaration, and fetch the editor straight from `PreferenceManager.getDefaultSharedPreferences(ChangePassword.this.context)`.

The one subtle point is the rename of the password local. Calling it `newPassword` shadows the EditText field of the same name inside this method. That means the save step has to use the local string, not `newPassword.getText()`, or it won't compile. The local already holds the trimmed text of the same field, so the stored value is unchanged. It also stops the code reading the widget a second time from a background thread. Otherwise I would keep `transactPassword` or choose some other name, but matching the posted parameter name reads better, and `ChangePassword.this.newPassword` remains available if the field is ever needed here. The outer `status` string and the JSONException handling stay as they are. The success test keeps its OR of the status and code checks.

Because the request, the stored value and the shown message should be identical before and after, a test should pin exactly that. On a success reply, the preference under `MainActivity.passwordKey` must equal the trimmed new-password input. The form must carry newPassword as that same trimmed text, with rePassword and oldPassword untouched. On a failure reply, the stored password must not change and the server's message must be what is returned. A compile check also confirms that the shadowing is resolved.